In the fragment with the "技巧" title, the two network methods are called getData and getData2. The names don't say that one loads the banner and the other loads the paged list. That makes the refresh and load-more paths hard to follow, and it makes the comments that point at getData2 unclear. The methods should have names that say what each request fetches, and these should match the sibling fragments.

Today getData fires homeBanner("3", "9") and getData2 fires homeList for the page held in num. onCreateView calls them after initAdapter. Pull-to-refresh clears data, resets num to 1 and calls both again. Load-more bumps num and calls only getData2. The comments lean on the name getData2 to explain two things: why the adapter must exist first, and why num is raised before the call. With that name a reader has to open the method to learn it is the list request. I'll rename them to getBanner and getList. Those names describe the endpoints, and they are the same names I'm using in ZjzFragment and HomeFragment, where getData3 becomes getAds. A shared vocabulary is better than choosing different names in each fragment.

This is a pure rename of private methods. Behaviour, call order, arguments and the num handling all stay the same. Every call site inside the fragment has to change: onCreateView, the refresh runnable and the load-more runnable. The two comments that name getData2 need to change too. Since the methods are private, nothing outside the class should break, but I'll still search the project for stray references. No new test is needed. It's enough to check that the fragment still compiles and that refresh and load-more still request page 1 and then 2 and 3 as before.